Downloading images through AsyncImageLoader leaks resources. The input stream opened for each image download is never closed, and when the connection does not hand back a stream it is left open. Over many loads this exhausts sockets or file handles, so each download should release what it opens.

Right now downloadBitmap declares the InputStream inside the try block, decodes it with BitmapFactory.decodeStream, and caches the result in RAMCache and a new FileCache. It never closes the stream, on success or on failure. If decoding or caching throws, the exception is printed and the stream is simply dropped. In getImageStream, when the condition for returning conn.getInputStream() is not met, the method returns null and leaves the connection open. In a loader that runs repeatedly, both leaks add up.

I'll move the stream declaration outside the try so a finally block can close it whenever it isn't null. Closing can itself throw IOException, so I catch and print that, matching the existing style, and the bitmap is still returned. In getImageStream I disconnect before returning null. On the success path I don't disconnect, because that would break the stream the caller still reads. Closing the stream there is probably enough to release it, though that is worth a check. A test should confirm the stream is closed after a normal decode and after a decode or cache failure, and that the connection is disconnected on the null-returning path.